Logging call sites across the app still go through `Logger2`, an awkwardly numbered name for the logging facade. Code in the reword resources, string data provider, view models and services should log through `logging.Logger` instead, so that a single plain name is used everywhere.

In `RewordResources`, the format failures in `getQuantityString` and `getString` are caught and logged through `Logger2.e` with `dataProvider.TAG` before the code falls back. Nothing about the behaviour needs to change. Only the import and the two call sites need to move to `logging.Logger`, keeping the same tag and message text. The rest of the codebase uses the same facade in several styles: `Logger2.d`, `Logger2.instance.e` in `StringDataProvider`, and `Logger2.AppLoggerHolder.w` in `SafeSmartIntent`. The rename is only safe if `logging.Logger` exposes the same members: `e`, `d`, `i`, `instance` and `AppLoggerHolder`. I still need to confirm that.

I am doing a straight rename rather than adding aliases or a wrapper, so no second name is left behind to drift. That means every importer in other modules has to change together with the definition. A `Logger2` reference left anywhere will fail to compile. A clean build is the real test. Beyond that, a test can check that a malformed format in `getString` still returns the fallback.